The event handler in GetCashActivity (and similar handlers in other screens) is marked with an annotation that EventBus does not treat as a subscriber marker. So when an UpdateGoldCoinAcount event is posted, this page never closes. It should close, consistently with the other screens.

GetCashActivity registers with EventBusUtils and unregisters on teardown. Its onEventJumpFragment handler, which finishes the page for any non-null UpdateGoldCoinAcount, is annotated with x51, a type whose purpose is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. That bus discovers handlers only through its own Subscribe annotation. An unrelated annotation probably means the method is never found, and registering may even fail if the class ends up with no subscriber methods.

Other screens have the same problem under different names: unnamed.Subscribe, EventHandler, x51. The fix is to import org.greenrobot.eventbus.Subscribe everywhere and keep threadMode MAIN. Keeping a local alias would leave discovery broken, so I am not doing that. A test should post UpdateGoldCoinAcount while GetCashActivity is registered and check that the activity finishes on the main thread. Separately, the AppState mode and appType reads need a look, since those branches also move to userType.